The member injector for SCJobAlertFirebaseMessageHandler resolves every dependency through a Scope method called only `c`. That name does not say what it does, and it probably does not line up with the Scope API the rest of the project relies on. As a result, this injector and its siblings are hard to read and may not build or bind correctly.

The injector should ask the scope for each field's instance through Toothpick's ordinary, readable lookup. Every field it sets today should still be filled from the same class binding, so the handler keeps all twelve of its dependencies, including the two it never reads.

Right now `inject` assigns twelve fields on the handler. The fields run from backgroundNotificationService through application, and each is set with `scope.c(SomeClass.class)`. The meaning of `c` is unclear. The app-shortcut factory relies on `a` for the root-scope lookup in the same unclear way. I want these calls to use `Scope.getInstance`, which is the standard Toothpick call for resolving a binding by class and what the `MemberInjector`/`Factory` contract expects. I keep the field-to-class mapping exactly as it is: NotificationHelper still goes to backgroundNotificationService, Application still goes to application, and so on. The only thing that changes is how each lookup is expressed.

I could drop the two fields the comments mark as injected but never read, backgroundNotificationService and searchResultScreenIntentFactory. I'm not doing that here. Removing them changes the handler's dependency surface and belongs in a separate change. This one should stay a mechanical rename, so behaviour is unchanged as long as the bindings exist in the scope. The order of assignment also stays the same.

The same rename is needed across the related injectors and factories: the application, the notification utils, the unsupported handler, the title provider and the app-shortcut factory. In the factory, `a()` becomes `getRootScope()`. Some calls are split across two lines, `scope` on one line and `.c(...)` on the next, as in the favourite-update service injector. A plain search for `scope.c(` will miss those, so they need a separate sweep. A useful test builds a scope with stub bindings for all twelve classes, runs `inject` on a fresh handler, and asserts that every field is non-null and is the bound instance. A matching check for the shortcut factory should confirm that `getTargetScope` returns the root scope.